The tag profile screen no longer fits the rest of the app. The other screens and shared handlers have moved to the wrapped observable state and the generic `Result` type, whose success case is `Result.EventScreenDataState`. The tag profile fragment still uses the old view model, the old `Result.Success` shape and a `tagName` view in the profile binding. As a result, the profile never fills in: no name, bio, image, booking button or event list. Opening a tag from the clustered event list should show the full profile and its events again, with the follow label still working.

Today the fragment injects `TagProfileViewModel` and observes `tagLoadState` and `followStatus` directly as LiveData. It matches `Result.Success` on an untyped `Result?` and writes the tag's name into `binding.tagName`. It also registers a `LiveDataObserverAdapter` wrapping `TagProfileUpdateHandler(this)`. That handler is a Java class. It now expects `Result.EventScreenDataState` and reaches into the fragment's `eventsAdapter` and `binding` fields to call `submitList` and toggle the events label. With `binding` and `eventsAdapter` private, and `eventsAdapter` a Kotlin `val` with no exposed field, the handler cannot reach them. So the fragment and the handler no longer agree.

I am switching the injection to `TagProfileViewModel2`. Its `tagLoadState` and `followStatus` appear to be wrappers that expose a `liveData`, the same pattern `ClusteredEventListFragment` and `SettingsFragment` now follow, so both observers go through `.liveData`. The tag observer becomes an `Observer<Result<TagProfileModel, *>?>` and matches `Result.EventScreenDataState`, which is what the handler already checks. I am adding an explicit `else -> {}` so that idle and other states leave the screen untouched rather than depending on exhaustiveness. The name goes into `binding.profileUsername`, since the binding no longer has a `tagName` view; I still need to confirm that against the layout.

For the Java handler I am opening up the fields rather than adding accessor methods. Otherwise the handler itself would need rewriting. `binding` drops `private`, and as a `lateinit` its backing field is then visible to Java. That matters because the handler null-checks it. `eventsAdapter` and `tagId` get `@JvmField`. The `tagId` access probably serves another Java caller, which still needs a look. `viewModel` also becomes public. I am keeping `SetTagCoroutine2` launched in `viewModel.coroutineScope`. Its comment says a missing `"tag_id"` argument loads with 0, and that behaviour stays.

Edge cases remain. The handler replaces the adapter list before checking the binding, and the `profile!!` cast still throws if a data state arrives with null data. The `hostId` and `tagId` check still hides the booking button when either is missing. A test should push an `EventScreenDataState` carrying a `TagProfileModel` through the view model and check three things: the username, bio and image are bound, the adapter receives the events, and the follow label switches between following and not following. It should also check that an idle state changes nothing.